The grid spacing decoration reads span count, span size and span index through short field names (F, f, e) that don't exist on the real GridLayoutManager and its LayoutParams. So it doesn't compile against the library. It should use the library's public accessors so the decoration builds and computes column offsets correctly.

Right now getItemOffsets lazily sets spanCount from gridLayoutManager.F when the layout manager is a GridLayoutManager, and falls back to 1 otherwise. It then reads spanSize from gridParams.f and spanIndex from gridParams.e. GridLayoutManager and GridLayoutManager.LayoutParams don't expose fields under those names, so these reads fail. The public getters getSpanCount(), getSpanSize() and getSpanIndex() return the same values, so I'll call those. I considered adding small wrapper types with short names, the way other places wrap FragmentManager or ViewCompat. Here the real classes are used directly and the getters exist, so a wrapper would add nothing.

The logic stays as it is. The lazy spanCount with fallback 1 is unchanged. Items with spanSize above 1 still return early when skipWideSpans is set. spanIndex 0 still marks the first column. A test should check offsets for first, middle and last columns in a multi-span grid. It should also check that a wide item gets no offsets, and that a non-grid layout manager is treated as one span.